The live-screen tests and the VOD replay tests each carry their own copy of the same setup. That setup fetches a video's detail from the test backend, hands it to MoveViewController from a throwaway host activity, and captures the intent it starts. The two copies can drift apart, and any new test suite that needs to open a screen the way a list or link does would have to paste the logic a third time. I want one shared way to get a video's server detail and its launch intent, used by both test classes, with the tests themselves behaving exactly as before.

Right now LiveTest has a static `intent(String key)`. It calls `HttpConnection.getVideoDetailData` with a main-looper Handler that stores the `VIDEO_DATA` from `msg.obj`, then idles until that arrives. Next it builds a bare Robolectric `Activity` as host, calls `AppController.mvController.moveCheck(host, video)`, idles until the host's shadow has a started activity, and returns that intent. VodReplayTest does the same two steps. Its `detail(String key)` does the fetch, and its `open` repeats the host/moveCheck/peek sequence before passing the intent to its own `start`. It also calls `detail("2001")` directly in one test, to read the favorite and like state fresh from the backend.

The problem is duplication, not a defect. Both classes already depend on TestBackend for `idleUntil`, `call` and `next`, so that helper class is the natural home. I'll add two public static methods there. The first returns the server's `VIDEO_DATA` for a key. The second builds on it and returns the intent MoveViewController starts with. Keeping them as two methods rather than one matters because VodReplayTest needs the bare detail on its own, so that it can clear `favoriteKey` and build its own Intent to PortraitReplayVideoActivity. Another option is to make one test class extend the other, or to have VodReplayTest call LiveTest's static method. Both would couple unrelated suites, and LiveTest's `intent` is package-private and tied to live-screen naming. So I'll move the logic out rather than cross-reference it.

In TestBackend I'll need imports for Intent, Handler, Message, AppController, VIDEO_DATA and HttpConnection. While there, I'll tidy the fully qualified `android.content.Intent` in `next` to use the import. Inside TestBackend the idle calls become plain `idleUntil`. I should check that TestBackend already imports Robolectric and `shadowOf`. The `next` method uses `shadowOf`, and `Robolectric.buildActivity` probably resolves too, but I'll confirm before compiling.

In LiveTest, `open` and the three other call sites (the ended-room checks and the quiz test with key "1003") switch to the shared intent method. The now-unused VIDEO_DATA and HttpConnection imports go. The Handler, Looper and Message imports probably stay if other code in LiveTest still uses them. I'll check rather than assume. In VodReplayTest, `open` collapses to starting the shared intent, the direct `detail("2001")` points at TestBackend, and the Handler, Message and HttpConnection imports drop. VIDEO_DATA stays, because the test still holds one.

The behaviour to preserve is the exact order of events. The detail must be loaded before moveCheck, and the host must be a freshly set-up activity each time. Waiting on `peekNextStartedActivity` and then consuming it with `getNextStartedActivity` keeps the host's queue clean. A null-returning fetch would hang in `idleUntil` just as it does today, so nothing new there. No new test is needed. The existing LiveTest and VodReplayTest cases should pass unchanged. That includes the case that builds the "ended" intent before the host sends ROOM_BYE, which relies on the intent being captured eagerly.